Several download tests need a game that was saved while waiting for Wi-Fi: gamma.apk, shown as 伽马, package com.example.gamma. Today each test builds that stored download record by hand. Two tests in the download manager tab tests do this, and the download flow test that checks the detail screen restarts a download that waited for Wi-Fi does it too. The copies can drift apart, and the tests are noisier than they need to be. Each test should get this waiting game in one consistent way, and should still be able to check that it was stored or look up its task.

At present the test where the installed page merges server games with stored downloads builds a DownloadItem named 伽马 with package com.example.gamma and URL http://dl.portal.example/gamma.apk. It passes the item to DownloadTaskManager.enqueueDownloadMobile and asserts the returned id is not 0. The test aStoredDownloadShowsWhenTheServerHasNoInstalledGame builds the same item field by field. DownloadFlowTest.detailRestartsADownloadThatWaitedForWifi builds it a third time and hands the returned id straight to DownloadInfoDao.queryById. Nothing keeps the name, package and URL the same across the three copies. The flow test depends on that URL matching the file it writes to the backend, and the other checks depend on the name 伽马.

I'll add a package-level static helper on DownloadManagerTabTest that builds the item, enqueues it against RuntimeEnvironment.getApplication(), and returns the task id. It sits beside the existing static helpers game and page, which are already shared this way. It returns the id rather than asserting, because the two callers use the id differently. The tab tests keep their own assertTrue(... != 0), and the flow test passes the id to queryById. A helper that returned the DownloadTask would fit only one caller. A helper that asserted would hide the check the tab tests now make explicitly. The helper uses the Robolectric application, not the caller's app field. This is probably the same context in DownloadFlowTest, but that is worth a quick look.

The tab test no longer needs its local Application variable, and DownloadFlowTest no longer needs its DownloadItem import. Whether the tab test still needs the Application import needs a check. There are no new behaviours to pin down. The existing assertions stay and should pass unchanged: the non-zero id, the name 伽马 shown on the detail screen, and the list becoming visible.